The abstract processor base keeps its own result flow and lifecycle, separate from the shared use-case base. Presenters built on it cannot be started, observed or cleared like other use cases. It should join the shared use-case machinery and keep a presenter-friendly vocabulary.

Right now Processor2 stands alone. It owns a MutableStateFlow of Outcome that starts at null. Its reset() does nothing unless a subclass overrides it, and subclasses implement process(input). Other use cases such as SelectorController and SplitScreenPresenter extend UseCase, which exposes results, execute and onCleared. A new presenter like StatePresenter is written in terms of starting, observing state and releasing, so I want it to fit both worlds. If I keep a second flow here, outcomes split across two places.

So Processor2 will extend UseCase<P, R>. stateData will point at the inherited results, the same object rather than a copy. execute forwards to an abstract load, and release calls onCleared. StatePresenter then overrides release, calls super first and disposes its observer afterwards. Any callers of process or reset need moving, and I should check what UseCase's onCleared does by default. A test should check that stateData is the same instance as results, that execute reaches load, and that release runs onCleared.